The photo viewer fragment fails to match the APIs it relies on. Its page-change listener and its layout and binding-variable overrides use names the pager, the observable and the base fragment do not declare. Swiping pages should keep updating the current index, and the fragment should build.

The fragment registers its listener through `viewPager.a(...)` and implements `a`, `b` and `a` for scrolled, selected and state-changed. `onPageSelected`'s body writes the position with `viewModel.index.b(position)`. None of these match the `ViewPager.OnPageChangeListener` or observable methods. So the `@Override`s probably fail, and the selected page may never reach `index`, which is also where the starting page is read from. I will use `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and call `index.set(position)`. I will keep the odd parameter names in `onPageScrolled` as they are.

The overrides are misaligned too. `getLayoutRes` returns `R.layout.bx`, and `getLayoutId` returns 107, the binding variable id. The base class probably expects `getLayoutId` for the layout and `getVariableId` for the variable, so I will shift both names and keep the values. Sibling fragments need the same renames. A test should check that selecting a page updates `viewModel.index`, and that the fragment inflates `R.layout.bx` with variable 107.